The generated STC v1.30 bindings fail to resolve their schema types. Circle2Document and its sibling interfaces look up handles that the current compiled type system no longer contains, so the circle2 document type cannot be created or parsed. Each interface's type constant should resolve against the current type system.

Circle2Document's static type constant calls typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7, then resolveHandle("circle2f55bdoctype"). That handle no longer matches what the compiled type system for that name holds. The system name stays the same, but the per-type handles have probably been regenerated. So the lookup fails, and everything that depends on the type breaks: Factory casts, newInstance, and parse. The fix is to point the handle at the current name, circle208ecdoctype. I leave the class loader and the system name unchanged. Renaming the type system instead would break every other binding that shares it.

The same mismatch shows up across the package. Double2/3/4Type, AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, RegionAreaType, CoordRefPos, PixelCoordFrame and AbsoluteTime all need matching handle updates, and more files probably do too. I should check each handle against the type system's index rather than guess. A test should load every interface's type constant and check it is non-null. It should also check that a circle2 element parses to Circle2Document.